This utility class has built up a lot of noise that makes it harder to read and review. One method's local variable is misleadingly named. Boolean results are computed through redundant ternaries and if/else blocks. Several getters store a value in a temporary only to return it on the next line. There are also pointless casts and a `toString()` on a freshly built String. I want the class tidied so each method reads plainly, with exactly the same behaviour as today, including the same return values on failure and the same exceptions on null input.

Reading through the class, most of the methods I care about are correct but wordy. `setPopupActivity` stores its "Y"/"N" flag in a local called `successStr`, which suggests a success result rather than the popup-activity setting it really is. I'll rename it to `popupActivity` so it matches the `ispopup_activity` key it is written under. The `if (state)` unboxing stays as it is. A null `Boolean` still throws a NullPointerException, as the existing comment says, and I'm not changing that contract in a cleanup.

`getPopupActivity` wraps `"Y".equals(...)` in `? true : false`, and `isRunningApp` spells out an if/else that returns true or false from `equals`. Both can return the equality result directly. `"Y".equals` with a null key still yields false. `c.getPackageName().equals(tops[0])` with a null `tops[0]` still yields false, which the Korean comment about having no running task relies on. In `getPopupActivity` the result autoboxes to `Boolean` just as the ternary did.

The metadata getters `getIconId`, `getLargeIconId` and `getNotiSound` each cast to `Integer` into a local `iconResId` and then return it. Returning the cast expression directly keeps the same semantics. A missing key gives null, and unboxing into the `int` return type throws inside the try block. The catch then returns 0 exactly as before. I need to be sure the unboxing still happens inside the try, and it does, because the return expression is evaluated there. The comment in `getNotiSound` about the misleading variable name no longer applies once the variable is gone. I'll shorten it to say only that the value is a sound resource id and that it fails like `getIconId`.

`getTargetVersion` initializes `numTargetVersion` to 0, overwrites it, and returns it. The 0 initializer never matters on the success path, and on failure the code falls through to whatever follows the catch. So returning `targetSdkVersion` straight from the try is equivalent. `getApplicationName` assigns a final local and returns it on the next line. I can return the conditional directly and keep the `(String)` cast, so a label that isn't a String still fails the same way.

The remaining items are mechanical. `new String(buffer).toString()` is the same String, so I'll drop the `toString()`. The iterator in `findTopActivity` is already typed `Iterator<ActivityManager.RunningTaskInfo>`, so the cast on `next()` is redundant. I considered going further, for example replacing the iterator loop with a for-each or checking the `Boolean` for null. Either would change structure or behaviour beyond a readability pass, so I'm leaving them. Nothing outside this class needs to change because no signatures move.

Tests should pin down the behaviour that has to survive. `getPopupActivity` should return true only for a stored "Y", and false for "N" or an unset key. `setPopupActivity(context, null)` should still throw a NullPointerException. Each of the three metadata getters should return 0 when the key is absent and the resource id when present. `isRunningApp` should return false when there is no running task. `getApplicationName` should fall back to the package name when no ApplicationInfo is found.